Log level checks across the app call `Log.isLevelEnabled` with bare numbers such as 3 and 6. In the reminder worker and in other places like the ads banner loader and the token authentication code, a reader has to know, or find a comment saying, that 3 means debug and 6 means error. This is hard to read and easy to get wrong when someone adds a new check. Every such check should name the Android log level it means, so the intent is clear at a glance and behaviour does not change.

In the reminder worker, `createNotificationChannel`, `showNotification`, `doWork`, `cancelExistingReminders` and the scheduling code all call `Log.isLevelEnabled(3)`. Most of these calls are bare statements whose result is thrown away. The schedule-existence check has one real guard, `Log.isLevelEnabled(6)`, which wraps an `android.util.Log.e` call when `workInfosFuture.get()` throws. The numbers are the same as Android's priority constants, with 3 for DEBUG and 6 for ERROR. Nothing in the code says so, apart from a "3 = debug level" comment in the ads banner file.

I want to pass `android.util.Log.DEBUG` and `android.util.Log.ERROR` in place of the literals. These are the constants the numbers already match. The file already refers to `android.util.Log.e` by its full name, probably because `Log` here is the project's own logging helper and the plain name is taken. So I use the full name for the constants too and add no import alias. I could add named constants to the helper itself, but that would make a second set of names for values Android already defines. It would also mean checking everywhere else `isLevelEnabled` is used. The values stay the same, so behaviour cannot change. That includes the ERROR guard around the exception log.

The same change goes into the ads banner coroutine, where the "3 = debug level" comment can go because the constant now says it. It also goes into `AuthenticateAndStoreTokens`, which has several DEBUG checks, one of them combined with a null check on the symmetric key. The other `isLevelEnabled` callers in the project still need a look. A useful test passes `android.util.Log.DEBUG` and `android.util.Log.ERROR` to `isLevelEnabled` and checks that it gives the same results it gave for 3 and 6.